In the coin purchase sheet, a purchase the user completes in the store is never confirmed or credited while the sheet is open. Completing a coin purchase should promptly credit the coins and show the purchased confirmation, so users see what they paid for.

Right now the sheet builds its charge stream with billingStore.getPurchaseHistory().concatWith(billingStore.getPendingPurchases()). Under concat, the pending-purchases source is subscribed only once the history source completes, as the existing comment notes. If the history stream stays open, which is probably the case for a store-backed stream, a purchase made in the sheet never reaches currencyAction.charge. Switching to mergeWith subscribes both sources together, so pending purchases are charged as they arrive alongside the history. I am not restructuring further: withLatestFrom with the current user, the main-thread observeOn and the per-purchase charge loop stay the same.

Some edge cases carry over or appear. Lists that arrive before any user still get dropped by withLatestFrom. With merge, history and pending lists can interleave in any order. A purchase appearing in both could be charged twice, so I need to check whether charge tolerates that. The test should register a social user, open My page, then Coins, then the sheet, buy the ¥600 row, and assert the currency_purchased toast.